Starting the free trial sends the app server an empty request that does not identify the device. The trial should go through the app's existing trial activation flow, which names the device and checks the server's envelope, so trial starts behave consistently.

Today `Activator` has only `activate()`, and `AppServerClient` implements it by POSTing an empty `JSONObject` to the trial-start endpoint and mapping any data through `verifyResponse`. The device is never named, and a server failure comes back only as a failed `Result`. `TrialActivationContinuation` already handles the trial, probably deriving the source id from ANDROID_ID. Its `activateTrial`/`fetchTrialPlan` want a `Context`, plus trial-start and membership-plan calls that return the raw envelope of code, message and data. I would rather let `activate()` delegate to that flow than copy the source-id logic into the client.

So `Activator` gains a `context`, `startTrial(TrialRequest)` and `fetchMembershipPlan()`, both returning `TrialResponse`. A default `api` returns `this`, so the continuation can use the activator directly. `AppServerClient` must take a `Context`, and the binding in `AppComponentImpl` must pass it. A server's nonzero code should come back as code and message, while other errors are thrown. A test should check that the source id is sent and that a nonzero-code answer ends as a failure from `activate()`.